The ware list adapter that the order screens use to show the wares in an order is called WareListAdapter2. The name says nothing about its job and suggests it is a throwaway copy of some other adapter. Give it a name that says it lists the wares of an order. Every screen and helper that uses it should keep behaving exactly as it does now.

WareListAdapter2 is a plain BaseAdapter over a list of WareItem, and a showShare flag decides whether each row has a share button. In PayOrderDetailActivity it is built with showShare set to true and given a ShareCallback, PayOrderDetailShareListener, which records the picked ware. SellerOrderDetailActivity, OrderListAdapter and SellerOrderListAdapter all build it with showShare false. The helpers WareShareClickListener and WareImageLoadListener keep a reference to it. Every caller is order-related, so I am renaming the class to OrderWareListAdapter. I prefer a pure rename over merging it into another adapter or splitting out the share variant, because the only problem is the name and I don't want to risk changing behaviour.

In this activity that means changing the import, the field type, the constructor call and the nested ShareCallback type. The callback's fully qualified name changes too, so PayOrderDetailShareListener has to implement the new nested type. The same rename has to reach the other activity, both list adapters, the two helper listeners and the doc comments that name the old class. I still need to check layouts, ProGuard rules or reflection for any string reference to the old name. No test needs new assertions. The build compiling proves no Java reference was missed, and the order screens should show and share wares as before.